DelegatingContinuation is typed against a local Continuation2 interface instead of Kotlin's standard continuation type. Because of this it cannot interoperate with the rest of the coroutine code, which is moving to kotlin.coroutines.Continuation. It should accept, hold and implement the standard type so callers can pass real continuations.

Today DelegatingContinuation implements Continuation2 and CoroutineStackFrame. It stores a Continuation2 delegate next to a replacement CoroutineContext. In getCallerFrame it returns the delegate cast to CoroutineStackFrame when it is one, and null otherwise, which ends the frame chain there. The trouble is the type itself. The surrounding classes, such as SuspendContinuation3, StateMachineContinuation, VibrationLambda and MultiCaseSuspendLambda, now take kotlin.coroutines.Continuation, so a wrapper that still speaks Continuation2 no longer fits anywhere.

I'll import kotlin.coroutines.Continuation and use it for the implemented interface, the delegate field, the constructor parameter and the local variable in getCallerFrame. I won't keep an adapter between the two types, because that would only add another layer of wrapping. The behaviour stays the same: the context override and the instanceof check in getCallerFrame do not change. Any other remaining uses of Continuation2 in the project still need a look. A test should confirm that getContext returns the supplied context, that getCallerFrame returns the delegate when it is a CoroutineStackFrame and null otherwise, and that results still go straight to the delegate.